Code that handles coordinate types uses a bare 0 to mean "no coordinate type": it appears as a return value, as a SharedPreferences default, as a stored placeholder, and in checks for an unset type. The meaning of that 0 has to be remembered. The "none" case should be named so readers see the intent and every place uses the same value.

Right now getCoordinateTypeByMapType returns Typedef.CoorType_GCJ02 for Google and Typedef.CoorType_BD09 for Baidu. For any other map type it returns a literal 0, and the Javadoc has to explain that 0 sets no flag. Across the codebase, coorType values are bit flags tested with &, for example against CoorType_WGS84. Zero means "no flag". The WGS84/GCJ02/BD09 values have names and this one does not. I'm using Typedef.CoorType_None, whose value is 0. Using it keeps behaviour the same while making the fallback read like its siblings. I'll update the Javadoc to name it and keep "(0)" so the numeric meaning stays clear.

The same bare 0 appears in other files: in getInt defaults for the coortype keys, in the putInt placeholders written when a POI is cleared, and in MyLocationDB's null check on coorType. Those need the same substitution so every reader and writer agrees. Stored data is unchanged because the value is still 0. A test should pin down that an unknown map type returns CoorType_None and that this equals 0.